The parameter names in the password-reset presenter do not match what the values are. In `forget`, the argument checked for emptiness carries the message "手机号不能为空" (phone cannot be empty), yet it is named `defaultGroup`. The first argument is called `phone` even though it is not the phone number. `sendCode`, `login`, `login2` and `forgetChange` have similar misleading names. Anyone wiring a screen to these methods can easily pass values in the wrong order. The names and comments should say what each argument is, and what callers see and send should stay the same.

Today `forget(phone, defaultGroup, vCode)` checks `TextUtils.isEmpty(defaultGroup)` and, when it is empty, shows "手机号不能为空". It then forwards all three arguments unchanged to `forgetWord`. The value being validated as the phone number sits in the second position under the name `defaultGroup`, and the first position is labelled `phone`. The code does one thing and the names say another. `sendCode` and `login` take `(phone, defaultGroup, vCode)`, and `login2` takes `(phone, passWord, vCode)`, where the first value is not validated at all. `ChangenPswdPresenter.forgetChange(phone, confirmPassword)` has the same naming problem for its first argument.

The cause is naming, not logic, so I want a rename that keeps every position where it is. In `forget`, the first parameter becomes `codeType` and the second becomes `phone`, so the emptiness check on the second argument now reads as a phone check and matches its toast. In `sendCode` and `login`, `defaultGroup` becomes `codeType`. In `login2` and `forgetChange`, the first parameter becomes `codeType`. Reordering the parameters so that phone always comes first is another option, but it would silently break every caller, because the types are all `String` and the compiler would not catch a swap. Keeping the positions fixed means existing call sites keep sending exactly what they send now.

The comments need the same care. The note in `login2` that says phone and vCode are not checked should say codeType and vCode. The note in `forget` about forwarding should list the arguments under their new names. In `forgetChange`, the comment should say that it is the code type that goes to the server as given. The validation stays exactly as it is. The 11-character length check in `sendCode` and `login`, the empty check before the 6-to-20 length bounds in `login2`, and the confirm-password empty check in `forgetChange` keep their conditions and messages.

Some things fall outside this rename and still need a look. Both `sendCode` and `login` pass `phone` as the third request argument instead of `vCode`, and this pass leaves that as it is. The `Api` interface parameter names for `sendCode`, `login2` and `forgetWord` should probably be checked so they agree with the new names. I also need to go through the callers of `forget` and `login2` to confirm they really do pass the code type first. If any caller puts the phone number first, the new names show a real existing bug there rather than causing one.

A test should pin down that behaviour does not change. `forget` with an empty second argument shows the phone toast and makes no request. With a non-empty second argument, it forwards the three values to `forgetWord` in the same order. `login2` still rejects an empty password before checking length, rejects 5 and 21 characters, and accepts 6 and 20. `sendCode` still rejects a 10-character phone. `forgetChange` still rejects an empty confirmation.